The selection state field on the shop select binding carries an "is"-prefixed name that reads like a predicate and sits badly beside its setter and its parameter. It should be renamed to a plain noun so the binding reads consistently. Selection behaviour stays the same.

ShopFavoriteBinding extends ShopSelectBinding and references the inherited field isSelected in two places. The rebinding method copies it into the local selectedFlag. setSelectedFlag assigns it from a parameter that is also called isSelected and then sets dirty bit 0x2, which only the alpha step reads. The field is probably declared on ShopSelectBinding, so renaming it to selected there breaks this subclass until both references follow. I only switch the field references. The setter's parameter keeps the name isSelected, and the "this." prefix now only reflects style, since it no longer separates the field from the parameter.

Other subclasses of ShopSelectBinding, or generated layout code that touches the field, probably need the same rename; I still need to search for them. Behaviour should not change. A test could set the selected flag through setSelectedFlag, rebind, and check that the alpha still reflects the value. Compiling is the main check.